The presenter behind the chat fragment is named ChatPresenter2, which says nothing about its role and suggests a leftover second draft. It should carry a name that ties it to ChatFragment, so readers of subclasses like MeetingRoomPresenter can tell what they extend.

ChatPresenter2 implements ChatView, ChatListener and TitleListener, and it holds pendingChats, companyArea and currentUser. ChatFragment creates one as its default presenter, and MeetingRoomPresenter extends it to add room id and needsJoin handling. The "2" suffix hints at a ChatPresenter that it replaced, which makes the hierarchy harder to follow. I am renaming the class to ChatFragmentPresenter, which matches the fragment it serves and the ChatFragmentView interface already in use. It is a pure rename with no change in behaviour, so I prefer it to merging or restructuring anything.

Every reference has to move together. That covers the class declaration and its file, the default presenter field in ChatFragment, and MeetingRoomPresenter's import and extends clause. Other subclasses or references to the old name probably exist and need a project-wide search. Any reflective or string-based lookups also need checking, because the compiler will not catch them. The test is a clean build, plus opening a normal chat and a meeting room to confirm both still work.